After a canvas or panel in the plane wave display is resized, its drawing keeps the size it had at the first paint. The picture is clipped when the component grows, or mis-sized when it shrinks. Each component should repaint at its current size whenever it is resized.

Right now `paint` in PlaneWaveCanvas creates the off-screen image `im` and its graphics `buf` only while `im` is null. The image therefore keeps the size the canvas had on its first paint. That is the cause, and the same `im == null` guard sits in the clock, timer, reset and output canvases, so they all need the same fix. I check whether the image's width and height still match `getSize()` and recreate `im` and `buf` when they differ. The existing branch already calls `drawGraph(buf)`, so a new buffer gets the static background repainted. I considered overriding a resize or setBounds hook, but the component classes don't suggest one, and checking in `paint` keeps the lazy creation that is needed because `createImage` can return null before the component is displayable.

While I'm in this file, I'll handle `Field_zy_old`. The block that allocates `zx_old`, `zy_old` and `Field_zx_old` leaves it out, so I'll allocate it there too, sized from `zx.length` like the others. A test should resize a displayed canvas and confirm that the buffer dimensions follow the new size. It should also confirm that a repaint without a resize reuses the same image.